When the cart screen is recreated, for example after a rotation or a configuration change, it ends up holding two shopping-cart fragments instead of one. They overlap, load twice and can show conflicting state. After recreation the screen should keep exactly one cart fragment, and that fragment's list should still load the user's cart items as it normally does.

CartActivity probably adds its SPShopCartFragment unconditionally in onCreate. On recreation the support FragmentManager restores the fragment it already had, and onCreate then adds a fresh one on top, so the manager holds two. The straightforward fix is to add the fragment only on a first launch, when savedInstanceState is null. Another option is to look up an existing fragment by tag or container id and reuse it. Either way the restored instance has to be kept, not replaced, so its state survives. I'd rather not remove and re-add, because that throws away the restored state and triggers another load. I still need to check whether the activity keeps a field reference to the fragment, since that field must point at the restored instance after recreation.

The test logs in alice and seeds one cart row. It builds CartActivity with Robolectric's ActivityController, calls recreate(), and counts SPShopCartFragment instances in getSupportFragmentManager().getFragments(), expecting exactly 1. It then waits until shopcart_listv's adapter reports one item, which shows the surviving fragment is attached to the live view and actually loads.